The loader that pages a report's transactions within a date range no longer builds. It depends on a list-reversal helper, a date-range utility and a data-source type that are unclear or do not resolve in the project as it stands. It should compile against the real transaction report DAO and the date-range helpers while paging exactly as before. Refresh, prepend and append must return the same transactions for the report's labels and time window, and appended pages must still come back reversed. The search loader and view model need the same fix.

Today TransactionsRangeLoader computes the time window with AppUtils.computeDateRange from the report's range option and the page offset. It then calls one of three DAO methods with named arguments. Refresh calls listReportTransactions. Prepend calls listTransactionsBefore with the first key's time and id. Append calls listTransactionsAfter with the last key's time and id and reverses the result through n_2.S0. The trouble is the imports: ad.n_2, app.pelledor.utils.AppUtils and app.query.ChildSource are not types the code can rely on. The DAO that actually serves these queries is TransactionReportDao, and the range computation lives in date.DateRanges.

I plan to keep the existing names by aliasing the imports: DateRanges as AppUtils and TransactionReportDao as ChildSource. That way the constructor parameter and the body stay untouched, and the view model can use the same aliases. The DAO methods on TransactionReportDao probably take their continuation as a final explicit parameter, so named arguments no longer fit. I will call them positionally inside a cps block that supplies the continuation. This means the argument order has to match each signature exactly. Refresh passes the limit before min and max. Before and after pass min, max, labels and limit, then time and id. The range endpoints come back untyped, so they need an explicit cast to Long. For the reversal I will use reversedList in place of n_2.S0. Both cps and reversedList still need a look to confirm they exist with the expected signatures.

TransactionSearchLoader and MainViewModel need the matching import changes. A test should check that refresh, prepend and append each return the expected rows for a given window and set of labels. It should confirm that append output is reversed and that the time and id cursor is passed correctly.